The image-picking screens refer to strings and layouts through a resource wrapper class. Different files import it from different packages: merchant.app.AppResources here, and merchant.res or merchant.resources elsewhere. The references are inconsistent and depend on an indirection the project wants to drop. Every screen should refer to resources through the app's generated R class, and the picker dialog should behave exactly as before.

In BaseProfileImagePickingActivity, the dialog for choosing between album and camera builds its items with getString(StringRes.photo_album) and getString(StringRes.photograph), and the second item is included only when hasCamera is true. Its adapter uses LayoutRes.pick_image_dialog_item, and its title uses StringRes.select_device_to_pick_image. Those nested classes come from merchant.app.AppResources. Sibling classes import an AppResources from other packages, which is inconsistent. I'll import com.wn.merchant.R and point each reference at R.string or R.layout under the same names. The album stays at index 0, the camera-only-when-present branch stays as is, and the onClick mapping doesn't change.

The other picking bases (ImageFragment, BaseImagePickingActivity, BasePhotoPickingFragment) and screens such as PaihuoFenxiangCreateActivity need the same swap. That includes menu, id, drawable and dimen references. The ids used there are probably worth checking against the menu XML, including action_complete and home. Once nothing imports the AppResources wrappers, they can probably be deleted, but I still need to check that. Compiling the project is the main check. A test should confirm that the dialog lists the album first, adds the camera entry only when a camera is present, and shows the expected title.